In the function map builder, working out units for source fields fails when a field name has extra dots or the schema has no facets for that field. It crashes or looks up the wrong field. Also, removing a mapping row leaves a stale entry behind, so that output field cannot be mapped again.

Today the unit lookup calls srcSchema.getFieldFacets(split[1]) and then reads "units" straight off the result. Two things go wrong. First, split[1] is only the piece between the first and second separator. If the field name itself has more dots, the lookup uses a cut-off name. Taking everything after the first '.' of fieldName keeps the full field path. Second, getFieldFacets can probably return null for an unknown field, and that throws. So I treat null facets as BUnit.DEFAULT, which flows into the existing "no unit" branch without changing the commonUnit logic.

Separately, the remove action drops conf from rows and calls removeConfig. It never clears addedMappings, so the output field still looks taken. I remove conf.getOutputField() from addedMappings there. Tests should cover a dotted field name resolving its units, a field with no facets not crashing, and re-adding a mapping after removing it.